The Baidu statistics wrapper is hard to read because every call to the Baidu action SDK spells out its full package name, com.baidu.mobads.action.BaiduAction, right inside the method bodies. It also creates a throwaway Handler variable only to post one delayed retry. This is part of a wider readability pass that also swaps raw API level numbers for named constants. The class should read cleanly and keep exactly the same behaviour: same init sequence, same OAID handling, same logged actions.

Right now the class calls com.baidu.mobads.action.BaiduAction by its fully qualified name everywhere. That covers setOaid in the OAID path and setPrintLog, init, setActivateInterval, setPrivacyStatus and enableClip during init. It also covers both logAction overloads when an action is reported, picked by whether attr is null. When the union OAID is empty and oaidRetry is set, it stores a new main-looper Handler in a local mHandler just to call postDelayed once. None of this is wrong, but it is noisy, and the local variable is never used again.

My plan is to refer to BaiduAction by its simple name and post the delayed Runnable straight on new Handler(Looper.getMainLooper()). That requires an import for com.baidu.mobads.action.BaiduAction at the top of the file. I still need to check that no other class called BaiduAction is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong type. Another option is a static import of each method, but that would hide which SDK a call like init or logAction belongs to, so keeping the class name is clearer. The inline Handler behaves the same as the local one: it uses the same looper and the same delay, and the Runnable body stays the same.

No logic changes here. The order of the calls during init is unchanged, as are the initialized flag, the applyOaid call and the null check on attr. So the main test is that the code compiles and resolves to the same SDK class. A quick manual run should then show the same sdkstatis log lines for init, setOaid and the delayed OAID reset.